Some features still check raw Android versions on their own instead of going through the shared build-version helpers. Two cases need a named check. One is that terms dialogs on Android 12 and later should leave with the reveal. The other is that from Android 13 on, the wallpaper palette should not be read from the wallpaper image, because ordinary apps lack the permission needed to read it.

BuildVersions already holds the SDK_INT comparisons (atLeastS, atLeastTiramisu, atLeastV and others) plus a few feature-named flags, such as supportsLightStatusBar and hasBubbles. Callers such as the new EnforceTermsMigrationDialog and the wallpaper palette code need to branch on a version. Each needs a name that says why it branches, not just which SDK level it checks.

I'll add isRecentRelease aliased to atLeastS, with a comment tying it to the dialog exit reveal. I'll also add isRestricted aliased to atLeastTiramisu, with a comment saying that reading WallpaperManager.getDrawable needs a permission ordinary apps don't get. Aliasing keeps a single comparison source rather than repeating SDK_INT checks. The names are generic, so the doc comments carry the meaning.

The callers still need a look to make sure they use these flags. A test should pin down that each flag equals its underlying atLeast value at the SDK boundaries: 30 versus 31 for isRecentRelease, and 32 versus 33 for isRestricted.